Ratio-constrained layouts don't fit their container. Orientation is decided by comparing the ratio's width and height alone, so a 4:5 layout in a 600x800 parent overflows it. Equal cases also come out square with the parent's width. Separately, dp-to-px conversion depends on the screen's xdpi rather than its density, so sizes drift between devices. Layouts should fit the parent and dp should scale consistently.

Today init picks the branch from xRatio versus yRatio alone. Any ratio wider than square fills the parent width, and any taller one fills the parent height, whatever the parent's own shape is. With a 600x800 parent, a 4:5 ratio is taller than square, so it takes the parent height of 800 and gets width 640, wider than the parent. The equal branch also sets layoutHeight to parentLayoutWidth, so a 1:1 ratio in an 800x600 parent becomes 800x800. The fix is to compare the requested ratio against the parent's ratio by cross-multiplying, xRatio*parentLayoutHeight against yRatio*parentLayoutWidth. That keeps everything in integers and avoids division. When the two products are equal, the layout simply takes the parent's full width and height.

dpToPx scales by xdpi/160, which is the physical dpi. It can be non-standard and differ from the density bucket, so I switch to DisplayMetrics.density.

Tests should check that 4:5 in 600x800 gives 600x750, that 1:1 in 800x600 gives 600x600, and that the existing cases still hold. They should also check dp conversion under the xhdpi qualifier.